Several Robolectric tests open-code the same reflective steps. Some reset WorkManager's static instance, and some restart App Startup and Firebase so that each test looks like a fresh process. The copies have already drifted in ordering and in what they include. The reset logic should exist once, in the shared test helpers, so every test starts the app the same way and fixes land everywhere.

Right now `withNewsServer`'s finally block clears WorkManager by calling `WorkManagerImpl.setDelegate(null)` and nulling `sDefaultInstance` through reflection. `CleanDbWorkerTest` and `ArticleRequestTest` carry the same two lines in their teardowns. Separately, `InitializersTest.start`, `TopicAnalyticsTest` and `openArticle` each null `AppInitializer.sInstance`, call `FirebaseApp.clearInstancesForTest()`, and then set up `InitializationProvider` as a content provider. The order differs between copies, but the provider always comes last. `openArticle` does both resets inline. I'll pull each group into a top-level function next to `withNewsServer`: `resetWorkManager` and `startInitializers`. `withNewsServer` itself will call `resetWorkManager`.

I'm keeping them as two functions rather than one, because they serve different moments. Worker tests only need WorkManager dropped at teardown. Startup tests need the initializers rerun before launching. `openArticle` needs both, with WorkManager reset first so the initializers can install a fresh instance. Inside `startInitializers`, clearing App Startup's and Firebase's state must happen before the provider runs. Otherwise initializers are skipped as already done. Every caller needs its imports trimmed. No new behaviour needs pinning: the existing initializer, analytics, article and worker tests should keep passing unchanged.